In Item.setinfo, the third parameter has a meaningless name, i2, even though all it does is become the item's ItemCatagory. Anyone reading a call site or the method has to dig to learn what that argument is. It should have a name that says what it holds. Behaviour must not change.

Today setinfo takes itemName, imageId, then an int called i2, and later assigns that straight to the ItemCatagory field. The other parameters mostly describe themselves (priceItem, priceType, content, canSell, canTrade), so i2 stands out as the one whose meaning you only learn from the body. I'm renaming it to itemCatagory. That keeps the field's existing spelling, so a search finds both together, even though the spelling is odd. I'm leaving the field name alone because renaming it would reach every reader of ItemCatagory elsewhere. s8 is also unclear, but I'm leaving it for now since its use isn't visible here.

This is the same cleanup being applied to placeholder parameter names in other classes: Other_Players' b1 becomes type, DataSkillEff's i3 and i4 become frame and trans, and Graphics' i4 becomes alpha. Java callers pass arguments by position, so renaming a parameter changes no call site and no behaviour. The assignment just has to read the new name. No new test is needed; existing behaviour and compilation are what confirm it.